Scoring a take in the score view breaks at both ends. If the recording runs longer than the song's reference pitch list, the extra frames are looked up past the end of that list. If a take is stopped before any full frame is analysed, computing the average divides by zero. In both cases the take should still finish and show a score. Extra frames should be ignored, and an empty take should score 0.

In the handler, message 0 scores each pitch sample against getFreqsList().get(freqCount) and then increments freqCount. Nothing stops freqCount from reaching the list's size, so a recording that yields more frames than the reference holds indexes past the end. Message 7 computes scoreTotal / freqCount. When the take is stopped before any frame arrives, freqCount is 0 and the division fails. The fix is two small guards. Case 0 breaks early once freqCount is at or beyond the list size, which drops surplus frames without scoring them. Case 7 uses 0 when freqCount is 0. I prefer guarding at the point of use to trimming the recording: the reference list is the only authority on song length, and freqCount is reset only after the popup has the score, so that order should stay as it is. I also rewrite the comments so they state the new behaviour.

A test should run two takes back to back. The first feeds the song plus an extra tail and expects a high score and the S grade. The second feeds an empty microphone, stops the take, and expects "0分" with the C grade.